In BaseAnnouncementsPopover, the field holding the announcements URI provider is named internalUriProvider2. The numbered suffix says nothing about what it holds or why it exists. It should get a descriptive name so readers can see its role in link-button handling and activity-result routing.

The popover keeps an AnnouncementsInternalUriProvider in a field called internalUriProvider2. The click listener in BaseAnnouncementsPopover$1 sets it when a link button's URL parses to that provider type, and then hands the click to it. If the field is non-null, onActivityResult forwards results to it. Otherwise it falls back to super. The name hides all of this, and the trailing "2" suggests a sibling field that doesn't exist. I'm renaming it to announcementsUriProvider, which names both the type's domain and its purpose.

This is a pure rename, so behaviour must not change. The field is package-visible and written from the anonymous listener class, so that class has to be updated in step. I'll also check for any other references elsewhere in the package. A test would check two things: a link click with an announcements URI still routes onActivityResult to the provider, and without one it still reaches super.